When a service "10024" message reaches ImMessagePresenter and is not a ChatMessage2, the unchecked cast throws and breaks message handling. Such messages should be skipped quietly with no card, and free gifts should still get a card as before.

Right now the "10024" branch casts imRoomData to ChatMessage2 without checking it, and the comment even says these messages are assumed to be ChatMessage2. Any other ImRoomData subtype that arrives with service 10024 throws a ClassCastException inside the switch. That probably stops processing of the message, and maybe of later ones. ConsultMsgPresenter has the same branch and is getting the same guard, so the two presenters stay consistent.

I'll guard with instanceof and treat a non-ChatMessage2 message the same as a null gift. The existing null and isFree check then decides, so non-gift messages fall through and show no card. Paid gifts still get no card here, and free gifts still go to showMessageCard. I'll update the comment to say what happens now. Tests should cover three cases: a plain ImRoomData with 10024 does not throw and shows no card, a free ChatMessage2 gift shows a card, and a paid or null gift does not.